Lifecycle observers in this package, including the one that releases the virtual display, implement an interface called `beh`. Its callbacks have opaque names (`b`, `c`, `e`, `jR`, `jc`, `kH`) and take a `bes` owner. Nobody can tell which lifecycle event each callback handles without digging. The observers should use the standard AndroidX lifecycle observer API, so that each callback's purpose is obvious and easy to maintain.

VirtualDisplayLifecycleObserver implements `beh`, and only its `b` callback does any work. That callback stops the session, releases the controller's virtual display, nulls `virtualDisplay`, and then unregisters itself through `owner.getLifecycle().c(this)`. Judging by what it does, `b` is the destroy event and `c` on the lifecycle is remove-observer. The other callbacks line up with the AndroidX names as well. I read `c` as onPause, `e` as onStart, `jR` as onStop, `jc` as onCreate and `kH` as onResume, matching the same interface in the sibling observers. The plan is to implement `DefaultLifecycleObserver` and take `LifecycleOwner`, renaming each override to its real name. I could add a thin adapter that keeps `beh`, but that would preserve the confusing layer. Switching directly to the AndroidX types is cleaner, because `Lifecycle.removeObserver` is what `c` already does.

The destroy ordering must stay the same: stop the session first, then release the display, then remove the observer. The renamed calls have to go together. ReelKeyTracker, vx, FragmentDialogObserver and ReelVisibilityController move in the same step, and the registration sites become `addObserver` on a `LifecycleOwner`. Other places that still reference `beh` or `bes` probably need a look too. A test should drive an owner to DESTROYED and check three things. The session is stopped, `virtualDisplay` becomes null, and the observer is no longer registered.